The Arabic service-request test never checks the screens that show a logged-in customer's saved data: personal information, contact information, mailing address, the card limit change screen and the lost-card screen. A regression there would go unnoticed. The test should confirm that these screens come up prefilled with the expected values.

Right now the test submits a contact-info update through the auth-code flow and asserts the Arabic confirmation dialog. After that it moves straight on to the billing dispute scenario. None of the prefill screens are checked. I want a fresh `loggedInArabic()` session opened on menu 8. From there I open PersonalInformation, ContactInformation and MailingAddress in turn and assert the `national_id`, `primaryMobile` and `telephone` fields. Then I switch to menu 9 and check ChangeCard and Cardlost.

`click` moves the driver's `activity` to the new screen. So I store the menu activity once and assign it back to `host.activity` before each later click, rather than logging in again each time, which would be slower. I reset it before calling `menu(9)` as well. The limit is shown with Arabic-Indic digits and probably a currency suffix or formatting, so I only check that it starts with "٣٠٠٠٠". For the lost-card spinner, the expected default selection is the placeholder "إختر بطاقة", read through `getSelectedItem()` after casting `view` to `Spinner`.